In the settings list of family members, a child row that the list recycles can keep the previous child's round photo. A child with no photo then shows someone else's picture over their avatar. Each row should show only its own child's photo, or no photo at all.

SettingExpandableListAdapter's getChildView fills the name and, when the member has images, sets the round photo on settingsChildImage. Otherwise it shows the boy or girl avatar by gender. When convertView is reused, nothing resets the image bitmap. A member without a photo therefore inherits the last bitmap placed on that ImageView, and it covers the avatar. The simplest fix is to clear the image with setImageBitmap(null) right after looking up the view, before the photo-or-avatar branch runs. That way every path starts from an empty image. I prefer this to adding an else branch, because it also covers any later paths. Whether the avatar sits on the background or elsewhere still needs a check, so clearing the bitmap doesn't hide it.

In SettingsJobsTest I extend the existing photo test. It gets the list's adapter, builds child 0 (the child with a photo) with a null convertView, and then builds child 1 (no photo) passing that row back in. It asserts that the reused row's drawable bitmap is null.